The OAuth signature that ANXauthUtils.generateAuthSign produces is wrong whenever a request parameter value contains characters that need percent-encoding, such as a space or "@" in a password. Such requests are probably rejected by the server. Values should be encoded in the signature base string the way OAuth expects, so that signatures verify for any parameter content.

Right now the base-string builder in ANXauthUtils encodes each key and value once with URLEncoder.encode and joins them with "%3D" and "%26". OAuth wants each value percent-encoded first and then encoded again as part of the whole base string. With only one pass, "a b@c" comes out as a+b%40c rather than a%2520b%2540c. The existing test passes only because it uses a phone number, which has nothing to encode. My fix is to encode the value, replace "+" with "%20" because URLEncoder turns a space into "+" and OAuth requires %20, and then encode the result again. I leave the key encoding alone here. Other characters where URLEncoder and RFC 3986 differ, such as "*" or "~", may still need a look.

The test should use a value that needs escaping. "a b@c" covers both the space-to-%20 case and a reserved character. The test should check that the value comes through unchanged in the header and rebuild the expected base string with the same double encoding before comparing HMAC-SHA1 signatures.